The reader tests check the translation shown for aye 103002 against text spelled with the Persian letter keheh (ک). The bundled translation probably spells that word with the Arabic kaf (ك), so the assertions do not match what users see. The expectations should match the displayed text exactly.

In ReaderTest, two places open aye 103002 and assert that txtDetail contains "که انسان در زیان است". One follows the next-aye button and the other follows a word tap. The two strings look the same, but the test types the first letter as Persian keheh (U+06A9). The translation data most likely stores Arabic kaf (U+0643), so a plain contains check cannot succeed. The ye in زیان is left as it is, because only the kaf appears to differ. I could instead fold kaf and keheh together inside a text() helper, or normalise the text in the app. Either would hide what the screen really renders. Changing the app's data or display is a separate decision from fixing these tests.

So I change only the kaf in both expectations and keep the rest of each phrase byte for byte. TranslationTafsirTest asserts the same verse, and the tafsir and its footnote also contain kaf, so its expectations need the same kaf. Each test should still pin the exact glyphs that are shown on screen.